The player UI code calls two shared types by names that say nothing: `jz` for the composable lambda wrapper and `dv1` for the base modifier whose `i` field starts every modifier chain. Readers have to look these up each time they read a lyrics panel, a seek bar or a library row. Both types should carry names that say what they are, and every call site across the UI should use those names. Runtime behaviour must not change.

In this file, the lyrics panel wraps its row content in `new jz(-1147390542, rows, false)` before passing it to `LyricPanels.LyricPanel`. The seek bar builds its touch target, its track and its filled part from `dv1.i`, chained through `SizeKt.e`, `SizeKt.f` and `FillElement`. Other files use both names heavily too: the pager's `pageContent` parameter is typed `jz`, and `LibraryRows`, the mini player bar, `GridItemsContent` and `ClassicTutorial` all start their chains from `dv1.i`. So this is a project-wide rename, not a local one. I'm renaming `jz` to `ComposableLambdaImpl`, which fits the existing `ComposableLambdaKt`, and `dv1` to `ModifierCompanion`. I'm keeping the member name `i` and the constructor arguments (key, lambda, tracked flag) exactly as they are. Adding aliases alongside the old names would leave two names for one thing, which is the confusion I'm trying to remove.

Nothing in the logic moves. The lambda keys, the 24f and 4f heights, the 0.3f alpha and the `fraction` fill all stay the same. The one risk is a call site I miss, and I expect the compiler to catch it once the old class names no longer exist. Kotlin callers like `ClassicTutorial` need the same edit as the Java ones. No new test is needed. Building the project and checking that the lyrics panel and seek bar still lay out and respond to seeks is enough.